The options-menu test in MainActivityTest checks the share item's title against a hardcoded English "Share". The other items are checked against their string resources. The test should compare against the share string resource too, so it keeps passing when the title text is changed or translated.

In the menu test, the share item's title is compared with the literal "Share". The rate and more-apps items are compared with activity.getString(R.string.menu_rate) and activity.getString(R.string.menu_moreapps). That leaves the share check tied to one wording and one locale. It breaks if the resource text changes or the test runs under another locale, even when the menu is correct. I will switch it to activity.getString(R.string.menu_share) so all three checks use the same pattern. I am assuming R.string.menu_share is the resource behind menu_share1's title. That still needs a look, because if the item uses some other string the test will fail.

The test should still confirm there are exactly 3 items and that each one resolves to its resource title. The android.widget.SeekBar import in this test file probably has no remaining use. I will remove it while I am in the file. The TextView import in another file is being cleaned up in the same way.